The `equals` override in `DisplayCutoutInsets` names its parameter `obj`, which does not match the naming used elsewhere in the codebase. A related constructor was just tidied the same way. The parameter should get a clearer, consistent name, and the equality behaviour must stay exactly the same.

Right now `DisplayCutoutInsets.equals` takes its argument as `obj`. It returns true on identity and false if the argument is not a `DisplayCutoutInsets`. Otherwise it casts to `that` and compares `platformInsets` and `rootViewVisibleInsets` with `Objects.equals`, then `systemUiVisibility` through `WindowInsetsImpl.systemBarVisibilityEquals`. Nothing here is broken. The need is readability and consistency: the `ErrorWrapperException` constructor is getting the same kind of treatment, with its `th` parameter renamed to `cause`. I'll rename the parameter to `other` and update its three uses: the identity check, the instanceof check and the cast.

I'm keeping this to a pure rename rather than reshaping the method, for example by switching to a `getClass` comparison. That would change how subclasses compare and would no longer be a cosmetic edit. `hashCode` does not depend on the parameter name, so it needs no change. A test only needs to pin down that equality still holds for identical instances, fails for null and for foreign types, and fails when any one of the three fields differs.